Several activities build their date picker's range from a local variable called `tenyears` or `tenYears`, but the value is 80 years of 365 days on each side of now. Anyone reading the code is misled about how far the picker reaches. In the statistics activity, the field that records whether the shared picker fills the start date or the end date also has a name that reads oddly next to the rest of that class. The names should describe what the values are, with no change in behaviour. Existing tests should keep passing once they use the new field name.

In the statistics activity, `getTime` builds one `TimePickerDialog` whose minimum and maximum are now minus and plus `tenyears`. That value is `80L * 365 * 24 * 60 * 60 * 1000`, so the name is off by a factor of eight. The same misnaming appears in the other activities' `getTime` methods. Some use the literal 2522880000000L and some multiply with the `80L` factor first, but all of them call it ten years. Their comments already say 80 years. I'll rename each local to `eightyYears` and leave the arithmetic alone. I am not changing the span to ten years: the comments and the constants agree on 80, so the name is wrong, not the value. I'm also leaving the differing title strings alone, since this is only a rename.

The field `mPickerField` holds 1 when `tv_startime` was tapped and 2 when `jiestime` was tapped. Its initial 0 means no tap has happened yet. `onDateSet` uses it to decide whether the date goes into `mTvStartime`/`mStart` or `mJiestime`/`mJieend`. If it is still 0, the date is dropped. I'm renaming it to `pickerType`, and the explanatory comment in `onDateSet` has to use the new name too. The values 1, 2 and 0, and all the branching, stay exactly as they are. The field keeps package visibility, because the test sets it directly.

The test's `pick` helper in `MedicalTest` assigns `stats.mPickerField` before calling `onDateSet`. It must switch to `pickerType`, or it won't compile. No test needs new assertions; the existing ones should still pass. They cover a start pick, an end pick, and the untouched-0 case where the date is ignored, so they show the rename kept the routing. I should also search for any other code that references the old names.